Every `findViewById` lookup in this activity, and in the other class and dialog screens, still wraps its result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(GifImageView)` or `(ProgressBar)`. The platform's lookup is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the repetitive setup code harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with no change to what any screen shows, which assets load, or how the timer, progress bar or dialogs behave.

Right now `onCreate` fetches views one by one and casts each result explicitly. There is the header image `upArrow`, then `txtTitulo` and `txtDesc`, then fifteen `TextView`s from `text01` to `text15`, each given an `mbalon_` string. Next come fifteen `GifImageView`s that each read a gif from assets into memory and start its animation. Further down, the timer section looks up `progressBar`, rotates it 180 degrees, and fetches `textView` and `textView2` for the timer labels. Every one of these lookups starts with a cast like `(TextView)` or `(GifImageView)`.

The casts are leftovers. `findViewById` is declared generically and infers its return type from the assignment target, so the cast adds nothing the compiler cannot work out. Lint reports each one as a redundant cast. In a file with this much repetitive setup, that is dozens of warnings that hide anything that actually matters. The same pattern shows up in other activities like `ClaseB_10Activity` and in dialog classes that use `dialog.findViewById`, so the cleanup should cover all of them together. Otherwise the warnings just move to another file.

I'm keeping the change to dropping the casts. The code itself suggests a bigger refactor: the fifteen gif blocks differ only in view id and asset name, and the text rows follow the same pattern, so a loop over parallel arrays would shrink the file a lot. I'm not doing that here. The comment in `ClaseB_10Activity` stresses that the string id, the gif name and the click handler's extra must stay in step by row index. Folding rows into arrays changes where that pairing lives, and mistakes there would be easy to miss. Switching to view binding is also a larger, layout-touching change. Removing casts can only fail at compile time, which makes it a safe refactor to do alone.

There are a few edge cases to check. Inference needs a typed target, which every site here has: a declared local, or a field such as `progressBar` or `textView`. That means the field declarations must already have the specific types, and they probably do, since the casts compiled before. I still need to check that. If any lookup were used directly in an expression, for example chained straight into a method call with no assignment, removing the cast would fail to compile. None of the lookups here are written that way, but I'll watch for it in the other files. Runtime behaviour is unchanged. A wrong view type still raises `ClassCastException` at the assignment, just through an implicit cast. A missing id still returns null and the next call throws, as the comment in `DialogInfoClasesB_2` notes. The silently ignored `IOException` around each gif load stays as it is, because error handling is out of scope.

Besides this activity, the sibling activities and the `DialogInfoClasesB_*` classes get the same treatment. I need to confirm that `compileSdkVersion` is at least 26, since the generic signature only exists from that level. If it were lower, nothing without the cast would compile.

There is no behaviour to test, so the bar is a clean build and a lint pass showing the redundant-cast warnings gone. A quick check by opening this class screen should confirm that the title, description, fifteen rows of text and animated gifs, the rotated progress bar and the timer's start label all appear as before. Opening one of the info dialogs and closing it with `buttonCerrar` would cover the dialog side.